Three things go wrong on the edit-shop screen. When a photo is taken with the camera, the app sometimes gets no image path back, for example after the activity has been recreated, and then tries to compress a null path. Picking from the gallery can crash when the query returns no cursor, an empty cursor, or no data column. When editing an existing shop, gallery images are never uploaded after the cover. Photo capture, gallery selection and saving should all work reliably.

Right now camera() passes whatever imageWay.getCameraImage() returns straight to CompressPicTask, even when that is null or empty. I'll fall back to the last path I remembered in imagePathCamera, then store the path I end up using back into that field. It probably needs to survive recreation, and that saving and restoring is something I still need to check. The gallery loader's onLoadComplete has three weak points. It dereferences the cursor without checking for null. It calls getColumnIndexOrThrow, which throws if the data column is missing. It ignores the result of moveToFirst. I'll switch to getColumnIndex and read the path only when the index is not -1 and moveToFirst succeeds. I'll start compression only for a non-empty path. For a null cursor I'll stop the loader and return early, so the stop-before-close ordering noted in the existing comment still holds.

In the upload callback, after the cover ("16") finishes, the code decides whether to continue with fileUpLoad("15") by checking only images. In edit mode the gallery list that init chooses is probably imageList, so that check always comes out empty and the save stops after the cover. I'll check imageList when isEdit is true and images otherwise, and update the comment to match. Tests should pin down three cases. A null camera path falls back to the stored one. Null, empty or column-less cursors neither crash nor start compression. Editing with a non-empty imageList goes on to the "15" uploads.